The status menu already reads the author's username into a local `name` for the mute and block labels, but the report label reads `status.account.username` again. All three entries should take the name from one place so they can't drift apart. Nothing visible should change.

In `statusMenu`, `name` is set to `status.account.username`. The mute and block `menuItem` labels use it. The report label passes `status.account.username` directly to `R.string.action_report_account`. Today all three resolve to the same string, so this is about consistency, not a bug. If someone later changes how `name` is built, for example to show a boosted author or a display name, the report entry would silently keep the old value. Using `name` in all three labels ties them together.

I'm leaving the click handler alone: it still starts `ReportActivity` with `status.account.id`, so the reported account doesn't change. The row code is getting the same cleanup, with one local for the boosted post instead of repeated `reblog ?: status` expressions. There's no behaviour to test beyond checking that the report label still shows the same username as the mute and block labels.